The `normalizeName` method in `BigoSplashQueue` is hard to follow because its two local variables have cryptic names: `lb` for the lowercased partner name and `b` for the matched position. Anyone checking how a partner string maps to its normalized value has to work out what these names mean before reading the logic. I want clear, descriptive local names so the method reads plainly. Its behaviour must not change. The same partner inputs must produce exactly the same normalized outputs, and no public signature should change.

Today `normalizeName` lowercases the `partner` argument into a local called `lb`. It then switches on `lb.hashCode()`. Each case confirms the match with `lb.equals(...)` against a value from `StringDecoder.decode`, and on a match it sets a byte local `b` to a position between 0 and 34. `b` starts at -1, so an input that matches no case keeps -1. A second `switch (b)` then maps each position to the string the method returns. The logic is a normal two-step string switch. The only real obstacle is that `lb` and `b` say nothing about what they hold.

The need is purely about readability. The lowercased input is the thing being compared, so I'll call it `name`. The byte records which branch matched and drives the second switch, so `index` fits. I'll keep the byte type and the -1 initial value exactly as they are. The second switch's default handling depends on that sentinel, and I don't want to touch that path.

The method's shape invites a bigger cleanup. I could switch directly on the string, or replace both switches with a lookup map from input to output. I'm choosing not to do that here. The hash-then-equals structure already handles collisions correctly, and the positions in the first switch are not in order, so folding the two stages together means hand-matching each input to its output. That is easy to get wrong and hard to review. A rename-only change carries no behavioural risk and can be checked at a glance. Any restructuring can come later on top of readable names.

For edge cases, the same call is still made with `partner.toLowerCase()`, so locale-dependent casing behaves exactly as before. A null `partner` still fails at that same call. Inputs whose hash matches a case but whose `equals` check fails still leave `index` at -1, as `b` did. Every case label, comparison and assigned number stays identical, so the only difference is the identifiers.

What else has to change: these are method-local variables, so nothing outside the method refers to them and no other file needs editing. Inside the method I need to update every reference, including the `hashCode()` switch, each `equals` call, each assignment and the second `switch`. I also need to scan the rest of the method below that switch for any leftover use of `b` or `lb`. If any remain, the build will flag them, which is useful protection here. I should also confirm no other local or field named `name` or `index` is already in scope in this method, or the new names would clash or shadow it.

A test should pin down that the mapping is unchanged. The most direct check runs a set of representative partner strings, in mixed case, through `normalizeName` before and after the rename and asserts identical results. It should also cover an unrecognised partner, so the -1 default path is exercised, and compare that output too. If the method's private access makes it awkward to call directly, I can exercise it through whichever public method in `BigoSplashQueue` calls it, though which one that is still needs a look. A clean compile plus those equality checks is enough to show the change is purely cosmetic.